On the client, the Property Corrector's menu shows the wrong stored energy, capacity and hologram colours whenever those values don't fit in a short, which happens at any energy above about 32k. The same goes for the other machine menus. The screen should show exactly what the block entity holds: full energy, full capacity and the correct colours. Right now the GUI misleads players.

Today PropertyCorrectorMenu reads everything from its ContainerData. Slot 0 holds stored energy, slot 1 holds max energy, and slots 13–15 hold the three hologram colours. Data slots are synced to the client as shorts, so any value above the short range gets truncated. Energy and capacity go wrong as soon as they pass that range. A colour is a packed RGB int and nearly always gets mangled. The client constructor builds a SimpleContainerData(16) to match the server side.

For energy I plan to split the value. Slot 0 carries the low 16 bits, masked with 0xFFFF on read. A new slot 16 carries the value shifted right by 16, and the client recombines the two. That means the client array grows to 17. The block entity's data accessor also has to return the high half at index 16 and report a count of 17, which still needs doing in the Property Corrector block entity. Capacity and colours don't change while the menu is open, so I won't split them across slots. The client menu already holds the block entity, so I'll read them straight from it, on the assumption that the client-side block entity has them synced. The seismic and crafting menus need the same treatment. A test should set energy to 40000 and tick. It should then check that the client menu reports 40000 stored, a capacity of 100000, and a hologram start colour equal to the block entity's.